Service lookup currently goes through `ServiceManager`, and two classes by that name exist in different packages. The credits-exchange coupon delegate still uses the old name. All callers should use the one shared `ServiceLocator`, so there is a single lookup entry point. Behaviour must not change.

Right now `CreditsExchangeDelegate` imports `com.elsazo.service.ServiceManager`. It calls `ServiceManager.get(AccountService.class).isLogin()` to decide whether the question icon is `VISIBLE` or `GONE`. Other callers, such as the push intent service, import a `ServiceManager` from `com.elsazo.mxsa.base.service`, so the same name points to two classes. The project is moving every lookup, Java and Kotlin alike, onto `com.elsazo.service.ServiceLocator`. This delegate has to follow, or it will fail to build or keep a stray dependency.

I could keep `ServiceManager` as a thin wrapper that delegates to `ServiceLocator`. That would still leave two names for one concept, so I'll switch the import and the call site directly. `ServiceLocator` needs a `get(Class)` with the same semantics as the old `get`. That probably holds because other callers use `getService(Class)`, but `get` itself still needs a look. A test should pin down that the icon shows for a logged-in account and is hidden for a logged-out one, exactly as before.